The parameter names of the postMove, preResize and postResize hook declarations are inconsistent across the generated model interfaces. Some read x, y, width, height; others read changeX or deltaWidth. Some imply absolute positions where other declarations imply deltas. Callers and implementers can't tell what each int means. All of these interfaces should describe the same, correct semantics.

In JavaNativeVariable, postMove currently names its ints oldX, oldY, newX, newY. preResize and postResize both take x, y, width, height. That suggests position first, then size, with no hint whether the values are before or after the change. Across the sibling interfaces the same slots are called changeX/changeWidth, deltaWidth/deltaX, or oldX/oldWidth. Attribute, for example, names postResize oldX, oldY, oldWidth, oldHeight. These can't all be right, so implementers likely misread the argument order.

I'm standardizing on one convention everywhere. postMove becomes x, y, deltaX, deltaY. preResize becomes newWidth, newHeight, newX, newY, and postResize becomes oldWidth, oldHeight, oldX, oldY. Only names change, so Java binary and source compatibility hold and the @Override annotations stay valid. I still need to check whether the generator templates that produce these interfaces emit the same names, so regeneration doesn't revert them. Implementing classes may also use the old names in ways that now mislead and deserve a look. Any test should pin down that the resize hooks receive width and height first, then position.